The app-open ad loader references ad SDK types through short, unclear names such as x5.f_2, x5.l_2 and z5.a_2, and calls methods like c() whose meaning is not obvious. The code is hard to read and maintain. It also has to line up with the activities that implement its listener, which are moving to readable ad types. The loader should use the real, descriptive Google Mobile Ads types and method names and behave exactly as it does now.

Right now AppOpenAdManager keeps a single loaded ad in the public field appOpenAd. It guards against overlapping loads with isLoadingAd and clears that flag through setLoading on both success and failure, so a later loadAd can try again after a failure. The request is built with new f_2.a_2().c() and handed to a_2.load together with the R.string.app_open_ads unit id, the value 1, and an anonymous a_2.a_3 callback. On failure the code calls loadAdError.c() and discards the result. None of these names say what they are. The activities that implement AdReadyListener are moving to AppOpenAd and FullScreenContentCallback, so the listener signature has to move with them.

I'll map each type to its SDK counterpart: AdRequest and its Builder().build(), AppOpenAd with AppOpenAdLoadCallback, and LoadAdError with getMessage() in place of c(). The field type and onAdLoaded2's parameter become AppOpenAd. I'm leaving the control flow alone: the loading flag, the argument order, the literal 1 and the discarded error message all stay as they are, so this remains a rename only. OneActivity and HomeActivity need their onAdLoaded2(AppOpenAd) overrides updated to match, and RewardedInterstitialManager gets the same treatment. A test should check two things: a failed load resets isLoadingAd so loadAd can run again, and a successful load stores the ad in appOpenAd.